On Android 14 and above, every broadcast receiver registered through the activity base class's registerReceiver override accepts broadcasts from any other installed app. These receivers should only get broadcasts from this app and the system, so outside apps cannot trigger them.

The base activity overrides the two-argument registerReceiver. When Build.VERSION.SDK_INT is above TIRAMISU (API 34 and up), it calls the three-argument form with Context.RECEIVER_EXPORTED. Below that, it falls through to the plain call. So every subclass that registers a receiver this way quietly opts into being reachable by other apps on newer devices. I'd rather flip the one flag here to RECEIVER_NOT_EXPORTED and fix the comment above it. Removing the override, or making every caller pick a flag, would touch many call sites. Flipping the flag keeps one central default, and the pre-34 branch stays as it is.

The risk is that a caller really depends on broadcasts from another package. I still need to look through the registered filters for any custom action sent by a companion app. Such a caller would then need its own explicit exported registration. System broadcasts should still arrive at non-exported receivers. A test on API 34+ should check three things: a broadcast sent from a different package no longer reaches the receiver, while one sent by the app itself and a system action are still delivered.